The video screen can crash while it tries to reconnect to the stream. If a hardware acceleration error has torn down the player just before the reconnect runs, the reconnect code uses a player that no longer exists. Reconnecting should always work, whether or not that error came first. Playback should still start correctly on resume, after a stream end, and after falling back from hardware acceleration.

Several paths rebuild the player by calling createPlayer: resuming from pause, the MediaPlayerEndReached handler, and handleHardwareAccelerationError. The delayed reconnect Runnable posted on handler works differently. It calls libvlc.pause() and then libvlc.playMRL(LibVLC.PathToURI(videoURL)) on whatever libvlc holds at that moment. A hardware acceleration error can release the player before that Runnable runs, which probably leaves libvlc null, so the pause call crashes. The fix in the Runnable is to check libvlc for null and call createPlayer first if it is. Creating the instance lazily there is simpler than cancelling pending reconnects when the player is released.

For that guarded call to be harmless, createPlayer should only build and configure the player, not start playback. Otherwise the Runnable would start the stream and then pause and replay it right away. I am moving the start of playback out of createPlayer, which is where I believe it happens now; that still needs a check. Each caller then calls libvlc.playMRL with the URI of videoURL itself: the resume branch, the end-reached handler through activity.libvlc and activity.videoURL, and handleHardwareAccelerationError. A test should run the reconnect after a simulated hardware acceleration error, expect no crash, and expect exactly one playMRL call. It should also confirm that the resume and end-reached paths still start playback.